In PlayerController, the animated value that moves the recommendations list up and down is named as if it were bottom padding. It is actually applied as a vertical offset of the list, and a comment has to explain that mismatch. This misleads anyone tuning the list position. The value should carry a name that matches what it does. Behaviour and animation must not change.

Right now targetBottomPadding picks a Dp from a when block. It is (-20).dp when isFirstPlaylistFocused is true. It is 200.dp when showSimilarContent is false or similarContentCard is empty, and 250.dp otherwise. bottomPadding animates toward that value with a 700 ms tween, and the LazyColumn feeds it to .offset(y = ...). It is never used as padding, so the comment above it has to apologise that "the name says padding." A reader who sees a negative "padding" or reasons that more padding lifts the list will get the direction wrong: a larger y offset moves the list lower, not higher.

The honest fix is a pure rename to targetListOffsetY and listOffsetY, and trimming the apologetic comment. The other option the code suggests is turning the value into real padding, but that would change layout behaviour, because padding inside the fixed 350.dp height behaves differently from an offset. I want to keep this change behaviour-neutral. The values, the condition order, and the tween stay exactly as they are, and the offset call site is the only consumer to update. No test should change. At most, a UI check that the list still sits at the same y positions for the three states.